The HR module's three-level menu screen has no test that confirms it lists the module's leaf entries or routes them correctly. I want coverage that opens the 人事管理 menu and checks that 部门列表, 员工列表 and 工资列表 appear, and that tapping 工资列表 opens the wages list screen. Without it, a broken menu or a wrong route would go unnoticed.

The misc test class already drives screens through the `d` helper. It logs in, opens an Intent, waits with `listed(...)`, taps with `d.menu(...)`, and checks `d.current()`'s simple class name. This is how the sign-list test reaches SignListDetailActivity. The missing piece is the HR module's own menu. ThreeMenuActivity takes `funType`, `id` and `funName` extras. The HR module is probably id "6" with funType "1", though I should check that against the menu data the fake backend serves. I'll reuse the same pattern rather than build a separate harness. That keeps the test consistent with its neighbours and uses the helper's existing polling for asynchronous loading.

The test needs an import of ThreeMenuActivity. It should log in first, because the menu probably depends on the session. It then waits until all three leaves are listed together, so a partly loaded list doesn't pass. It taps 工资列表 and waits until the current activity's simple name is MyWagesListActivity. Comparing by simple name, as the neighbouring test does, means I don't have to import that activity. The test pins down two things: the HR module menu is filled with these entries, and the wages entry routes to the right screen.